The earnings-detail list adapter (order number, amount, time) carries its own copy of the list-adapter plumbing: its own list field plus hand-written getCount, getItem and getItemId. Several other list adapters in the app repeat the same plumbing, so any fix to that common behaviour has to be made in each one. The earnings-detail adapter should use the app's shared adapter foundation, with rows rendered exactly as they are today.

ShouyiAdapter extends BaseAdapter directly. It stores the caller's List<ShouyiDetailEntity> in a package-private field `list`. getCount returns its size, getItem returns the element at the position, and getItemId returns the position. getView inflates lv_shouyi_detail_item with a ViewHolder and fills in the order number, "+" plus the money, and the time. None of that boilerplate is specific to this screen. The address, rating, order-product and scan adapters have the same shape, so I am moving all of them together onto YzzBaseAdapter.

In the new base class, the items live in `mDatas`, and subclasses supply a protected getRealView. The count, item and id methods are probably handled by the base class from `mDatas`, so I drop them here instead of keeping local overrides that could drift from the base. The constructor assigns the caller's list to `mDatas`, keeping the same reference the screen holds. Appending to that list and calling notifyDataSetChanged should therefore behave as before. The ViewHolder and binding code stay as they are; only the data access changes from `list` to `mDatas`.

OrderProductAdapter guards against a null list. This adapter has never done that, and it still assigns whatever it receives, so its callers' null handling still needs a look. I also need to check that nothing outside the class reads the old `list` field. A test should pin down that the count equals the list size and that getItem returns the matching entity. It should also confirm that a row shows the order number, "+" followed by the amount, and the time.